The application object exposes the logged-in user only through an accessor called getUser_2, a name that says nothing about what it returns. Callers and tests are hard to read because of it. The accessor should have a clear name that says it returns the current signed-in user, and every caller should use it.

Everywhere the app needs the signed-in account it calls App.getApplication().getUser_2() and then getData(). It does this for the nickname, head portrait, token, integral and effective date. ShareActivity does it, and so do the tests for login, profile editing, recharge and the study plan. The "_2" suffix is unclear and suggests a second user that does not exist. setUser(null) is the matching setter. I am renaming the getter to getCurrentUser. I am not adding an alias, because keeping both names would leave the confusing one in use.

This is a pure rename and behaviour stays the same. A null result still means nobody is logged in, and the tests still assert null after a wrong password, after logout, and after a failed auto-login. Every caller has to switch at once, including ones outside the files I am touching, so I still need a project-wide search for getUser_2. The existing tests pin this down by reading the same fields through the new name.